GlyphFont measures and draws glyphs by reading per-frame numbers from the level's frame bank. It reaches them through accessors named valueAt, flagAt and widthAt, which say nothing about what they return. The frame bank now exposes each frame's left offset and width under names that say so, and GlyphFont needs to use those. Glyph advance, bearing, line height and the skip for empty glyphs should come out as before, but from the frame's left offset and width. Then a reader can see that a glyph's extent is its left offset plus its width.

Today GlyphFont reads a signed byte per entry with valueAt and adds flagAt to get an end position. It does this for slot n2 and for the paired slot n2 + 224, and widens the glyph when the second entry's start and end differ. The draw path checks flagAt before calling drawTile on both slots. The bearing lookup uses valueAt, with slot 0 falling back to the code 65 glyph. lineHeight uses widthAt at baseOffset + 65 - 32, scaled by 10 >> 3. In the Level frame table, each frame stores a width, height, left and top. So valueAt is really the frame's left offset, and both flagAt and widthAt are its width. Two names for one field is confusing.

I'll call offsetLeft wherever valueAt is used and widthOf wherever flagAt or widthAt is used, and leave the arithmetic alone. I'm not keeping thin aliases on Level, because one name per stored field is the point. offsetLeft still returns a byte, so the locals typed byte still compile and keep their sign. widthOf returns the width masked with 0xFF, so a width above 127 is read unsigned. That is probably what the old accessors did as well, but I should check before relying on it. The "nonzero flag" test on the draw path now means "nonzero width", which reads correctly: a zero-width frame has nothing to draw. The comments still speak of "alpha" and "flag". The local names alphaByte and splashDimsRaw are unclear too, and tidying them can come later.

Other callers of valueAt, flagAt and widthAt elsewhere in the project need a search, since the accessors are going away. A test should load a small frame table with known lefts and widths, including a width over 127 and a zero-width glyph. It should then check the computed widths, the bearing for slot 0 and for a normal glyph, the line height of a width-16 glyph (16 * 10 >> 3 = 20), and that the zero-width glyph is not drawn.